The deposit tests only check the bare numbers on the deposit overview. They never confirm that each figure sits next to its label ("可用额度", "保证金", "免押额度"). They also never confirm that the pay-method dialog names its choices as "微信支付" and "支付宝支付". A screen whose labels went missing or got swapped would still pass. The tests should check what a user actually reads on each row.

In DepositTest today, the overview test reads stock_limit_tv, bail_tv and free_limit_tv with text(), so it compares only "4200.00", "5000.00" and "500.00". In the recharge test, the choose dialog is tapped blindly through alipay_ll and comfirm_pay_tv, and the test never looks at what the options say. The figures could lose their captions and nothing would fail. I'm switching these assertions to the shared row() helper so each check covers the value together with its caption. The sibling suites (wallet, me, settings) are moving to row() in the same way, so this keeps them consistent. On the overview the expected strings become value-then-label, such as "4200.00 可用额度". In the dialog, row() on wechat_cb and alipay_cb must give "微信支付" and "支付宝支付".

Ordering matters. row() probably joins the texts of the row containing the view in layout order. These screens put the number before the caption, while the wallet and me screens put the caption first, so each expectation has to match its own layout. For the dialog, the checkbox row presumably has just its label. I still need to confirm how row() treats a view that has no text of its own, such as a checkbox.